The PDF download task mishandles failures. If the temp file in the cache directory cannot be created, the task carries on regardless. If the download is cancelled or hits an I/O error partway, the open streams are left unclosed. Worse, a download that fails midway still gets moved into the PDF directory as if it were complete, so users end up with a truncated PDF. Cancelling can also crash when no temp file was ever created. Progress percentages can be wrong for large files. A failed download should leave no file behind and no open streams, and cancelling should never crash.

Today `doInBackground` tries to create `_tempFile` with `File.createTempFile` in the owner's cache dir. If that throws, it only prints the stack trace and goes on to connect and write with no temp file at all. I'll return false right there. The cancellation check and the IOException handler inside the read loop both return false but leave `fileOutputStream` and `bufferedInputStream` open. I'll close both on those paths using the `StreamUtils.close` helper the other classes already use, which means importing it here.

The bigger problem is in `onPostExecute`. The rename into `_outputFile` only checks that `_tempFile` is non-null, that `_isConnectionError` is unset, and that the target is inside the PDF dir. It never looks at `result`. So a read error that returns false still renames the partial temp file into place. I'll make the rename also require `result`, so a failure drops into the existing else branch instead. That keeps the decision in one place rather than deleting the file inside each failure path.

`onCancelled` dereferences `_tempFile` without a null check. Now that temp-file creation can fail and return early, a null `_tempFile` is a real case there, so I'll guard it. The progress calculation multiplies `currentByte * 100` in int arithmetic before dividing, which overflows once `currentByte` passes about 21 MB. Casting to long first fixes that. Callers that rely on the file existing after a false result would probably need a look.

Tests should pin down four things. A simulated mid-stream IOException leaves no file at `_outputFile`. Cancelling before the temp file exists does not throw. Progress for a large `currentByte`/`totalByte` pair stays between 0 and 100. A successful download still lands in the PDF dir.